Adding a session or appointment to the phone calendar writes the event with a hard-coded calendar id, usually 1 and in some screens 3. On many devices that id does not exist or is read-only, so the event is lost or the insert fails. Events should go to a calendar the user can actually write to, and every screen that adds calendar events should behave the same way.

In this fragment both insert paths put a literal 1 into Events.CALENDAR_ID. That covers the API 8–13 path through the URI from returnCalenderEventUri and the API 14+ CalendarContract path. Calendar row ids differ from device to device and depend on which accounts are synced, so 1 may not exist or may not accept writes. The other screens have the same fault, some with 3 and one with a calendarID variable. I want a single shared lookup that returns the first writable calendar and falls back to the id the caller passes in. Each call site then keeps its current value as the fallback, so nothing changes where nothing better is found. Putting the lookup in one place, with a Context argument, is better than copying a query into every fragment.

NetworkCheck.getEventCalendarId probably needs to handle a null cursor, a missing read permission and a device with no writable calendar, and return the fallback in each case. The comment about calendar id 1 needs updating. A test should check that the returned id is the first writable calendar when one exists and the fallback otherwise.